On the attendee detail screen, checking someone in or out does not hold up well. If I tap check-in and then leave the screen and come back, it shows the status the screen was opened with, not the one I just set. When the server refuses the change (it answers -1, for example because the attendee is gone from it), the button keeps its old look, but the screen's status stays flipped and the local row stays unsynced. The screen and the stored row should agree with what actually happened, so staff can trust what they see.

Right now the load path in AttendPeopleDetailInfo reads checkInStatus from the intent's "checkInStatus" extra every time it runs. A missing extra gives 0. When the activity is paused, stopped and brought back, that load probably runs again, and it overwrites the status a tap has just changed. In the reply handlers, onCheckInAttend and the contact variant, only the non -1 branch does anything. On -1 the button stays as it was, but checkInStatus was already flipped in onClick. The local row, written as not synced before the request, is also left pending with the flipped value. onCheckInMessage, which is called when a request fails with no reply, is empty.

I want the intent to seed the status only once. I'll gate the read on checkInStatus still being -1, so the field has to start at -1 before the first load. I prefer this over re-reading the row from the database on each load, because it is small and keeps the one extra as the source of the first value. On a -1 reply I'll flip checkInStatus back with 1 - checkInStatus. Then I'll rewrite the row through the same helper the success branch uses: updateAttendeeName on the refCode path and updateAttendeeContact when attendId is set. The row is written as SYNCED, because the server has answered and the old status is its truth. Only a request with no reply should stay pending. For that case onCheckInMessage will refresh the button so it shows the pending change, as the screen does offline. The comments near onClick need to say this too.

The check-in tests should use an attendee who starts checked in, 王芳. After a tap and a pause/stop/restart/start/resume cycle, the button should read checkin and the status text "0". With the attendee removed from the server, a tap should leave the button on checkin_cancle, the status at "1", and the stored row at 1 and SYNCED. I'll also check that add-to-contacts starts the contacts insert intent with the attendee's name and phone.